The DAO classes carry a lot of naming clutter that makes them harder to read and review. There are generic names like rs1, tmpUrl and cp, and a parameter is copied into a local for no reason. Update statements are named as if they were inserts, and a SQL string is built twice with one copy never used. I want these names cleaned up so each variable says what it holds or does, and the dead copies gone. Behaviour must not change at all: same queries, same parameters, same results, same resource closing.

In TagDao the constructor takes a parameter called cp and assigns it to connectionPool. The tag-id lookup uses rs1 even though only one result set is used. The URL matching lowercases into tmpUrl. The filter lookup copies word into sWord before the lambda uses it. None of these names tells the reader anything. The sWord copy was probably there to give the lambda an effectively final variable, but word is never reassigned, so the lambda can capture it directly. The plan is to rename cp to connectionPool, rs1 to rs and tmpUrl to lowerUrl, and to drop sWord. The comment saying the word is not lower-cased stays, because that behaviour stays too.

The same tidying belongs in the sibling DAOs. In FileDao, fileIds holds File objects and should be filesForTag. The three statements pstmt, pstmt2 and pstmt3, with sql2 and sql3, get names that match their jobs: selecting file ids, deleting a file, and deleting FileTag rows. The one-use rv variables in the page-count methods become direct returns. In MetaDataDao and SyncedDevicesDao, statements and SQL strings called insert or sqlIns actually run an update or a delete, so I'll name them that way. SyncedDevicesDao also builds the select string outside the lambda and never uses that copy; I'll remove it and name the lambda's own string sql.

The risk is a slip during renaming, so the care goes into keeping every reference consistent. In the finally blocks, each close call has to follow its renamed variable, keeping the order the same and leaving the cache invalidation untouched. Existing DAO tests should pass unchanged. The ones worth keeping firm are the page count (40 rows at size 20 gives 3, an empty table gives 1), getTagsForUrl, including tags with a trailing asterisk, and the filter lookup matching only lower-case names.